The app's small API 26 helpers (the push notification channel and builder settings, the button, title and chip fonts, and a menu icon tint) sit in a class inside the com.google.firebase.messaging package, under an unclear class name and single-letter method names. Nobody reading the messaging service or the adapters can tell what these calls do without opening the helper, and app code living in a library's package is confusing. Please move these helpers into the app's own package and give the class and every method names that say what they do. Notifications, fonts and tints must behave exactly as before.

In the messaging service, both notification branches build an O-only NotificationChannel through a_2. The first branch calls v(), then n() and y(). The second calls A() and then only n(). Each branch wraps its Notification.Builder in u() and then z(). Reading the helper, v() and A() both create the same channel: CHANNEL_ID "ProInspectorNotification", CHANNEL_NAME "Notification", IMPORTANCE_HIGH. n() sets public lock screen visibility and a badge. y() adds the default notification sound and vibration. u() sets the channel id, and z() sets high priority with a small icon badge. None of this is visible at the call sites.

The cause is purely naming and location. The helper lives in com.google.firebase.messaging, which is a package that belongs to the Firebase library, not to us. I am moving it to com.drameno.proinspector.utils as Api26Helper, and I am renaming each method after what it does: createChannelForNotificationWithId and createChannelForNotificationWithoutId, setPublicWithBadge, setDefaultSoundAndVibration, setAppChannel, setHighPriorityWithSmallIconBadge, setIconTint, and getButtonFont, getTitleFont and getChipFont. I am keeping the two channel factories separate even though their bodies are identical today. Collapsing them into one would be a behavioural choice, and it would hide the fact that the two paths differ. Naming each factory after its caller's case (a notification with or without a NotificationId) keeps that distinction visible.

Every caller has to follow. In this file that means replacing the a_2 import and call sites. It also covers MyTaskRecyclerAdapter, InspectionRecyclerAdapter, SpinnerHolder, SendEmailActivity and PreviousInspectionsFragment, which call the font and tint methods, some with fully qualified names. I should search the project for any remaining reference to a_2 or to the old package path, including ProGuard or keep rules, which still need a look. The SDK_INT >= O checks stay at the call sites, since the helper still assumes API 26. The second branch should keep skipping the sound and vibration step, exactly as it does now.

A test on an API 26+ environment should assert the following. Both channel factories return id "ProInspectorNotification" with IMPORTANCE_HIGH. setPublicWithBadge yields public lock screen visibility with the badge shown. setAppChannel and setHighPriorityWithSmallIconBadge produce a notification carrying that channel id and BADGE_ICON_SMALL. Beyond that, a clean compile with no leftover references is the main check.